After a sale is completed, the sale screen can still show the previous total, such as "Total : 1,250.00 (3.00 ชิ้น)", in its title when the view is recreated. Only an open, uncommitted sale should put a running total in the title.

When the view is recreated, the code restores the title from `register.getTotal()` and `register.getQtyTotal()`. It does this whenever the total is above zero. It does not ask whether there is an open sale at all. So if the register still reports a positive total after a sale has been committed, the title shows that old figure as if it were a running sale. I'll guard the restore with `register.hasSale()` as well as the positive-total check. That makes an open sale the precondition. A `getTotal()` that returns zero for committed sales would also work, but the register probably has other callers that rely on it, and I still need to check those.

`hasSale()` may be new or changed in the register class. I need to confirm it returns false once a sale is ended or committed, and true for a fresh sale with items. A test should pin three cases: a committed sale leaves the title without a total, an open sale with items still shows the formatted total, and an open sale with zero total shows nothing.